Only the news tests currently put RxJava's timers on a test clock. The reading ring and its pulse run on RxJava's computation scheduler, so any other test that drives a screen using those timers gets real, unpredictable time and cannot move it forward. Every test built on the shared base class should have RxJava time under its control and able to be advanced. Each test should also start with clean RxJava scheduler settings.

Right now NewsTest owns a TestScheduler called readingClock. In its own @Before it points RxJavaPlugins' computation handler at that clock and its new-thread handler at Schedulers.trampoline(), and its @After calls RxJavaPlugins.reset(). AppTest, the abstract base that sets up the device and the step service, does not touch RxJava at all. So a test that extends AppTest without copying this wiring gets real computation timers. The reading ring and its pulse would then tick on background threads that the test cannot step. Copying the setup into each test class would spread the same code around and could leave a reset out, so I'm moving it into the base.

In AppTest I'll add a protected final TestScheduler named rxClock. I'll install both handlers at the start of device(), before the step service is built, so that anything that schedules work during creation already sees the test clock. A new @After in AppTest will call RxJavaPlugins.reset(). I'm naming that method timers(); the NewsTest @Before called timers() is being deleted, so the name won't clash. NewsTest then drops its scheduler field, its @Before and its reset call. Its read(ms) helper advances rxClock instead, and its own @After keeps only the server clock reset. With this in place, the existing reading-reward tests should behave exactly as before, and any new test can move time with rxClock.advanceTimeBy.